On the customer "more information" form, several picks are lost or saved wrongly. Choosing a source or a business type does not register on the record: the saved values come from the on-screen labels, not the option codes, and a business-type pick lands in the enterprise category field instead. The company address also saves the wrong province, city and district, usually those from the previous pick or none at all. I want each picker's code stored in its own field, and the address parts to match what the user actually picked, so customer records are saved correctly.

Today `CrmMoreActivity` declares `@Subscriber` handlers, such as `crmMoreBusinessType` on the tag "crm_more_business_type". But `onCreate` never registers the activity with EventBus, and there is no matching unregister. The picker results posted from `OptionConfigActivity` therefore never reach this screen. On save, `crmMore.source` and `crmMore.businessType` are filled from the text of the `crm_more_source` and `crm_more_business_type` TextViews. Those hold display names, not codes. Even if the business-type handler did run, it would write the code into `crmMore.category`, which is the wrong field.

The first fix is to register in `onCreate` and unregister in a new `onDestroy`, so the handlers fire and no stale subscriber is left behind. The business-type handler should write `businessType.codeCode` into `crmMore.businessType`. With the handlers in charge of the codes, the save path must stop overwriting `source` and `businessType` with label text. Otherwise the codes set by the handlers get clobbered. In edit mode, a field the user never touches keeps its loaded code, and a new record keeps "". The source handler probably also needs a look, to confirm it reads the object that `OptionConfigActivity` now posts on "crm_more_source" and stores the code. `OptionConfigActivity`'s confirm must also stop always replacing the user's choice with the first row. It should fall back to the first row only when nothing was tapped.

The address bug comes from timing. In the `fl_crm_more_address` click branch, `AddressLoader.initAddress` opens a picker that writes into the TextView later. Yet the next lines copy `mProvince`, `mCity` and `mDistrict` straight away. That copy captures whatever the loader held before the user chose anything. Moving the copy to save time fixes the timing. However, copying unconditionally at save would wipe a loaded address in edit mode with the loader's empty or stale fields when the user never opened the picker.

So at save I compare the label against `province + city + district` as currently stored. If they differ, the label shows a fresh pick and I copy the three parts from `AddressLoader`. If they match, I leave the stored parts alone. This follows the same rule the settlement screen uses for its bank address, so the two forms behave alike. A separate "picked" flag would also work, but the label comparison needs no extra state and sits next to where `companyAddress` is read.

There are some edge cases. For a new record with a blank label, "" equals the empty concatenation, so nothing is copied. Picking the same area that is already stored matches too, which is harmless. The rule assumes the picker writes the label as the plain concatenation of province, city and district. If it adds separators, every save would copy from the loader, so that format needs checking. `companyAddress` is still copied without a blank check. Separately, the default `CrmDetailKtData` built for a new record needs one fewer empty string to match the data class's current constructor. That probably follows a field change elsewhere, so the argument order should be checked against it.

Tests should pin down several things. Picking a business type stores its code in `businessType` and leaves `category` untouched. A source pick stores its code, not its label. Saving without picking keeps loaded codes in edit mode. An address pick saves the picked province, city and district. Editing and saving without touching the address keeps the loaded parts.